When someone opens a story from the horizontal strip on the home screen, likes or comments on it, and returns, the updated counts are written onto the wrong item. They land on the main feed row at the same index, and the strip story keeps its stale counts. The returned counts should update the strip story that was opened and leave the feed alone.

Right now every detail screen in FragHome, whether opened from the main feed or from the strip in feedList2, is started with GET_LIKE_REQUEST. When the result comes back, onActivityResult writes like_count, feeling and comment_count into feedList at the returned "position". A strip item at index 0 therefore overwrites feed row 0. The strip item is never updated, so opening it again sends the old like count. I could pass an extra that says which list the item came from, but the request code already identifies where the screen was opened from. A separate strip request code, routed through the same branch, is the smaller fix. That branch then picks feedList2 or feedList. The missing-position fallback to 0 stays as it is. Every strip launch site needs to use the new code, including the video and non-video paths, and the remaining call sites still need a look.

The test opens the first strip child and returns result 299 with like_count 99 and position 0. It checks that "99" does not appear in the main feed. It then opens the strip item again and checks that the started intent carries like_count 99. While editing this file I also remove a stray doc comment about sign-in that sits above the tab helper.